The sliding tab row gives its host screen no way to learn when the user taps a tab. A tap only switches the ViewPager page, so screens such as the lucky draw and privilege package pages cannot log or react to a tab choice. They also cannot tell a fresh pick from a tap on the tab that is already showing. Screens need to be told of both cases separately, and a tap on the current tab should not re-set the pager.

Right now, each tab's click handler calls viewPager.setCurrentItem(position) and does nothing else. The layout keeps no listener, so callers have nothing to register with. Callers already want to pass one to setOnTabSelectListener: the lucky draw activity with its tab switch listener, and the privilege package activity with PrivilegeTabSelectListener. Both build on the TabSelectListener interface, which has onTabSelect and onTabReselect, so the tab layout needs to store such a listener and call it. I could hook an OnPageChangeListener on the pager and report from there. But that would also fire on swipes, and it cannot see a tap on the tab that is already selected. So I handle it in the click path: route the click through one method that compares viewPager.getCurrentItem() with the tapped position.

If the two differ, I move the pager and then call onTabSelect. If they match, I skip setCurrentItem and call onTabReselect. This matters because the privilege listener's reselect does its own pager work. The listener may be null, so I guard the calls. I compute the reselect flag before changing the item so the comparison uses the old page. Tests should pin down three things: a tap on another tab moves the pager and fires only onTabSelect, a tap on the current tab leaves the page unchanged and fires only onTabReselect, and taps with no listener set still switch pages.